The simple list adapter still treats its items as the opaquely named K.a_2 type and reads names through g(). Everything else that handles local documents is moving to a readable document-file type. The adapter should follow, so the list keeps showing the right names and the code is easier to maintain.

Right now bindItem in SimpleListAdapter casts each entry in items to K.a_2 and takes its display name from g(), then writes it into the txtDrvItemTitle view. Other code is moving to DocumentFile. BackupManager, CbwImporter and DriveServiceWrapper are switching to it with getName, getUri, length, lastModified and listFiles. That means the lists fed to this adapter probably now hold DocumentFile objects, and the old cast would fail at runtime with a ClassCastException. I could keep a bridge to K.a_2, but that leaves two types for the same thing. Switching the cast to DocumentFile and calling getName() keeps the adapter in step with the lists it gets.

I need to import app.documentfile.DocumentFile. It is worth a look at whoever fills items to confirm that every path now hands over DocumentFile. A test should bind a list of DocumentFile items and check that each row's title is the file's name. The layout also has to contain txtDrvItemTitle and pvIcon, or findViewById returns null.